Call sites that pass back-stack results between fragments and bottom sheets still go through the static FragmentUtils holder and pass the fragment in by hand. This is clumsy Kotlin. The suggestion bottom sheet's delete action should read naturally and send the same "deleteTicket" = true result as before.

Right now the delete click listener in SuggestionBottomSheet calls FragmentUtils.setBackStackData and passes this@SuggestionBottomSheet explicitly, along with the "deleteTicket" key and true. The helpers in the unnamed package are moving to Kotlin-style top-level extensions, so the fragment becomes the receiver and is no longer an argument. Related call sites are being migrated the same way: TicketBottomSheet, UserSuggestionsFragment and MenuFragment. The orFalse helper also becomes an extension, and getter calls replace property-style access for pageLoadingSituation and nationalCode. That leaves this sheet as one of the files that still needs to follow.

Inside the binding.run block the receiver is the binding, so I need to be careful the unqualified setBackStackData call resolves to the fragment as receiver. It probably does, because the binding type has no such member, but I'll check. I import setBackStackData directly in place of FragmentUtils. The key and value stay the same, so UserSuggestionsFragment's listener still receives true and opens the notice. A test should confirm that tapping clDelete puts "deleteTicket" = true on the previous back-stack entry.